When a user types a new search query before the previous search has returned, the earlier request keeps running and its results can still arrive and be merged into the list. Stale results then mix with the current ones. Starting a new search should abandon any search still in flight.

Right now the search method resets searchData and records currentQueryString, then subscribes to searchService.search(query) and discards what subscribe returns. The subscriber only unsubscribes itself in onCompleted, so an older request that is still running goes on emitting into the shared searchData after a newer query has started. Any later check against currentQueryString is probably too weak to prevent this, so the fix is to cancel the old request.

I'll keep the Subscription returned by subscribe in a field. Before each new search I unsubscribe it if it is non-null, then store the new one. This stops the old work at its source instead of filtering its results afterwards. Unsubscribing a subscription that has already completed does no harm. The first search finds the field null. A test should fire two searches in a row and check that results from the first never reach searchData or the view.